The home screen misbehaves in two edge cases. When a pull-to-refresh of the category tiles fails on the backend, the user should see the backend's message, which is "Service unavailable" in the failing case, in a snackbar. The tiles already shown should stay as they are. When a category has no topics, tapping its tile should do nothing rather than open a screen or crash. Both cases need tests, so regressions surface before users run into a blank home screen or a broken tap.

The home fragment tests cover the normal path. The six category names appear on the tiles, and pull-to-refresh (driven through SwipeRefreshLayout's private mListener, reached by reflection) reloads them until topic_3_text reads "Devotional songs". Nothing pins down a failed refresh or a category whose topics array is empty. Those are the paths where the code probably misbehaves today. A failed refresh may clear or overwrite the tiles instead of surfacing the error. A tap on an empty category probably reaches for a first topic or starts an activity anyway. The exact handling in the fragment and its view model still needs a look when I make the behaviour match.

I'm extending the existing refresh test rather than writing a new one. It already has the listener in hand and a known tile state to compare against. After the successful reload I make "GET categories" fail on the fake server and trigger the listener again. Then I wait with Backend.idleUntil until AccountSteps.snackbar returns something, and assert two things. The text is "Service unavailable", and topic_3_text still reads "Devotional songs", so the tiles survive. I call AccountSteps.freshStart() at the top, probably so the activity starts from a clean account state and the snackbar lookup isn't confused by leftovers from other tests.

For the empty case, I replace the topics of the fourth category in the server state with an empty JsonArray before starting home. I then tap topic_4_view and topic_6_view and assert that shadowOf(home).getNextStartedActivity() is null. The second tap also has to start nothing. That matches whatever the fixture gives the sixth category, which I should confirm. If either tap starts an activity, the test fails. The new imports are JsonArray, assertNull, snackbar from AccountSteps, and the AccountSteps class itself from com.nornenex.